The invoice PDF screen shows a PDF through a custom loader and a general DrawingController source object. That is an extra layer just to open a file. The screen should load the PDF straight from the file through the viewer's own API and still get its load-complete notice.

Today ShowInvoicePdfActivity builds a DrawingController with kind 5 and sets its file. It wraps that in a PdfLoader along with the PDFView, sets InvoicePdfAction as the loader's onLoadListener and calls load. InvoicePdfAction only keeps an action code and the activity. DrawingController is being rebuilt as a callback class for the logo and terms screens, so the PDF path should no longer depend on it. The cleanest fix is to call fromFile(file).onLoad(...).load() on PDFView directly. For that, InvoicePdfAction has to implement the viewer library's OnLoadCompleteListener. Its loadComplete does nothing, and I keep it that way because the old listener also did nothing that I know of.

Beyond this class, the activity drops its PdfLoader and drawing.DrawingController imports. It switches to state.AppState and reads currentInvoice. The saved-invoice branch gets the same direct load. A test should check that both the template page and the saved invoice still render, and that a null savedPdf skips loading.